The task-completion helpers still convert a failed Status into an exception through `M_2.n`, an opaque name. Across the codebase, calls into the Play Services internal helper class should use readable, descriptive names, so the intent of the failure path is clear to anyone reading it.

Right now `setTaskResult` and `trySetTaskResult` check `status.c()`. On success they set or try-set the result on the `TaskCompletionSource`. Otherwise they pass `M_2.n(status)` as the exception. The class `M_2` is a grab-bag with an unclear name. Other files use it for `i`, `j` and `e`, which are null and empty precondition checks, for `k`, a state check, and for `n`, which builds an API exception from a Status. I am splitting these by purpose. Checks go to `Preconditions`, and the Status conversion goes to `ApiExceptionUtil.fromStatus`. In this file only the conversion is used, so I swap the import and both call sites.

The behaviour must stay identical. `fromStatus` has to return the same exception type that `M_2.n` returned. In particular it must still yield a resolvable exception when the status carries a resolution. Callers of `AppUtils2` and the credential classes switch in the same pass. The `k` call has its argument order flipped to condition-first. A test should fail a task with a non-success Status and check that the exception's status equals the input.